Solid-color brushes are built by calling the SolidColorBrush constructor directly in several places: the Outlined.Article icon, the share icon, rule input fills and a channel thumb border. The goal is one shared way to build a solid-color brush from a packed color long, so every call site makes them the same way.

Right now the Outlined.Article icon builder in ByteUtils makes two brushes with `new SolidColorBrush(-72057594037927936L)` and passes each to `ImageVectorBuilder.addPath`, which is probably fine with any `Brush`. The same constructor call shows up in the share icon in MenuItemRenderer, in `RuleInputKt.createFill` and in the thumb border in ChannelComposables. Because every caller depends on the concrete class, brush creation cannot be changed in one place. I am routing all of them through `ImageVectorBuilder.solidColor(long)`, which returns a `androidx.compose.ui.graphics.Brush`. I chose that over a new helper class because the icon code already works against `ImageVectorBuilder`. The local variables get declared as `Brush` and not the concrete type.

The color long must go through unchanged. The comment on `createFill` says so explicitly, so the helper must not convert it. The path data stays as it is. I still need to check that `addPath`, `uh0` and `BorderSpec` accept a plain `Brush`. A test should check that `solidColor` returns a brush with the same color value for a given long, and that the built icons look the same as before.